The mappers that turn active-ride socket entities into ordering entities no longer compile, because the ordering and shared entity types they target have changed. The ordering geofence zone now expects a restrictions-delay value. The ordering SolteTia info wants a parsed date and an integer pelneVel, where the socket side carries different types. Money values are now expected as the shared core ValueMoney. The active-ride feature needs to build again, and socket data must still reach the ordering layer with the same meaning. Null fields should stay null and amounts should not be changed.

Today these functions hand their fields straight to the ordering constructors. GeofenceZone.toOrderingGeofenceZone passes only the type and speedLimit. SolteTiaInfo.toOrderingSolteTiaInfo passes endFreeTime and pelneVel exactly as the socket gives them. ValueMoney.toOrderingValueMoney builds the ordering-package ValueMoney. The target types have moved underneath these calls, so each call needs to adapt to the new target shape. The same entity reshuffle touches other modules too: the transport entity now imports the core ValueMoney, and the ordering ActivityResponse fields gain defaults.

The socket zone carries nothing about a geofence restrictions delay, so I pass geofenceRestrictionsDelayMinutes = null rather than making up a default. For SolteTia, the socket endFreeTime is probably a string, so I run it through the existing parseDate helper behind a safe call, and I narrow pelneVel with toInt, so a null stays null. I still need to check how parseDate treats a malformed string. I also need to check whether toInt can truncate a fractional or very large pelneVel. For money, I retarget the function to ru.altavan.core_entities.ValueMoney and convert inside the mapper: value goes through toBigDecimal, value100 through toLong, and culture and valueFormatted pass through unchanged. I do the conversion here rather than changing the socket entity, because the socket wire format should stay as it is. Callers of toOrderingValueMoney now receive the core type, so they need a look.

Tests should check four things. The mapped zone keeps its type and speed limit and has a null delay. A SolteTiaInfo with null endFreeTime and pelneVel maps to nulls. A known date string parses to the expected date. A ValueMoney keeps its value, value100, culture and formatted text after conversion, including when the numeric fields are null.